Several Robolectric test classes each carry their own private copy of the same two helpers: one polls the main looper until a condition holds, and one taps a view after the double-tap guard's window. The copies are already starting to drift. Keep a single shared definition that all server-backed tests use, so fixes happen in one place.

In TabScreensTest, `until` polls a condition for up to 10 seconds. Every 20 ms it sleeps and idles the main looper, then asserts "condition not met in time". `tap` idles the looper for 3 seconds so that NoDoubleClickListener, which drops taps in the first 2 s of the clock, lets the click through, and then calls performClick. AnswerTabTest, MainTabsTest, ShopScreensTest, WebPagesTest, ToolsTest and WalletTest all extend ServerTestBase and hold near-identical copies of `until`, and all but WebPagesTest and ToolsTest hold one of `tap` too. WalletTest routes its copy through its own `idle` helper, which idles the looper for 50 ms on each poll rather than only running tasks already due, so its `until` is not quite the same.

The common parent already exists, so I'm moving both helpers into ServerTestBase as plain public functions, next to its call-waiting helper. That base class then needs the Looper, View, assertTrue, shadowOf and Duration imports. MyPageTest extends AdTestBase rather than ServerTestBase and also drops its `tap`, so AdTestBase probably inherits from ServerTestBase; I need to check that. Leftover imports in the test files may now be unused. Behaviour stays the same except that WalletTest's `until` no longer advances the looper clock by 50 ms per poll, so the existing tests passing unchanged is the check.